In the order list, each row has four tap targets: the expand/collapse arrow area, the start site, the whole row, and the end site. A quick double tap on any of them should count as one tap. It should not open an order twice or flip the stop list open and shut again. These rows should follow the same double-click guard and click logging used for other clicks in the app. The listeners are currently built from classes with unclear names, so they are hard to find and maintain. They should be readable and kept next to the adapter.

In getView, the adapter binds the four targets to listeners built from classes named OrderListAdapter2$1 through $4. The arrow listener gets the row's arrow icon and inner ListView through two final locals, itemListView and openIcon. The start-site and row listeners each get the position. From the comments, the start site and whole row report child position 0 and the end site reports -1. The inner ListView's item listener reports i + 1 because the first stop is dropped from that inner list. It is unclear where those numbered classes are defined or whether they apply any double-tap filtering. That needs a look, but the symptom suggests they do not.

I want each listener to be a named static nested class inside OrderListAdapter2: StopListToggleListener, FirstStopClickListener, RowClickListener and LastStopClickListener. Each holds the adapter and its captured state in final fields. The locals then go away, and getView passes holder.openIcon and holder.itemListView directly. Each onClick builds an AspectJ JoinPoint from a static part prepared once in a static initializer. It then hands off to an advice-style method that logs the click and runs the real body only when NoDoubleClickUtils.isDoubleClick() returns false. This mirrors what the BaseActivity.AspectTest aspect does elsewhere. I use BaseActivity.AspectTest.aspectOf() for the aspect argument so the call matches that convention. I thought about simply calling isDoubleClick at the top of each anonymous listener. That would work, but it would break from the join-point pattern the rest of the project follows for click guarding, and it would drop the shared log line. Named classes also fix the unreadable names.

The bodies keep their current meaning. The toggle checks the inner list's visibility rather than the adapter-wide isopen flag. If the list is not VISIBLE, it shows it, sets icon_down_12 and sets isopen to true. Otherwise it hides it with GONE, sets icon_up_12 and sets isopen to false. isopen stays shared across all rows, and I am not changing that here. The other three forward to adapter.listener.onClickListener(position, 0 or -1), and only when listener is non-null, so a missing listener is a silent no-op.

Edge cases start with the guard being global. Tapping the start site and then the end site of another row in quick succession will drop the second tap. That matches how NoDoubleClickUtils probably behaves elsewhere. Also, position is captured at bind time, as before, so the row's existing binding behaviour is unchanged. The inner onItemClick stays outside the guard; I only switch it to holder.itemListView because the local is gone.

I need imports for Log, BaseActivity, NoDoubleClickUtils, JoinPoint, ProceedingJoinPoint and Factory. The AspectJ runtime must be on the classpath, and BaseActivity.AspectTest must expose aspectOf(). Other files may need to stop referencing the numbered classes, so that needs checking. The method signatures given to makeMethodSig name the new nested classes, so they must match the real class names.

Tests should check the following. Two taps within the guard window on any of the four targets produce exactly one callback or one toggle. The start site and row report (position, 0), and the end site reports (position, -1). With a null listener, nothing is thrown. The toggle flips visibility, the background resource and isopen together in both directions. Inner-item clicks still report i + 1.